Two methods in the BOM line viewer have parameter names that tell a reader nothing. The protected matrix-multiply helper takes `obj1` and `obj2`, and its doc comment has to explain that the result is `obj2 × obj1`, with the first argument as the right-hand operand. That order is easy to get backwards. `setNodeNameAndRevRule` takes `s` and `s1`. Please make both signatures and the doc comment say what each argument means, and tidy the helper's leftover temporary. Results, argument order and caller-visible behaviour must not change.

Today `multMatrix(float obj1[], float obj2[])` copies `obj2` row by row into `ffa` and `obj1` into `ffb`. It multiplies them into `ffc`, assigns a new 16-element row-major array to a local `obj3` that was initialised to null, and returns that. The doc comment says the result is `obj2 × obj1` with `obj2` as the left operand. So the first parameter is the right operand and the second is the left. That order is counterintuitive, and the names `obj1`/`obj2` hide it, so anyone calling or reading the helper has to stop and work it out. The other method, `setNodeNameAndRevRule(String s, String s1)`, just forwards both strings to `jtViewer.setNodeNameAndRevRule`, so its own names should be the ones a caller sees.

The obvious alternative is to swap the parameter order so the left operand comes first. I am not doing that. It would silently change the result at every existing call site, including any subclass overriding this protected method, unless each one were found and reversed. Matrix multiplication does not commute, so a missed call would be a quiet geometry bug rather than a compile error. Renaming keeps the positional contract exactly as it is and makes it readable. I am calling the first parameter `right` and the second `left`, which matches the doc comment's description. The comment is then rewritten to read "left × right, with left as the left operand". The identity sentence becomes "with right as the identity, the result equals left", which is the same statement as before under the new names.

While I am in the method, the `obj3` local serves no purpose. It starts as null, is assigned once and is returned immediately. I will return the new array directly. The 32 element copies into `ffa` and `ffb` keep the same source indices and the same targets, so only the identifiers change. I am deliberately not replacing the unrolled copies with loops. That would be a separate behavioural-risk change, and this one should stay a pure rename that anyone can verify at a glance.

Edge cases stay as they are. The comment still promises an `ArrayIndexOutOfBoundsException` for arrays shorter than 16, and the indexed reads still raise it. A null argument will still fail with a null pointer on the first read. Extra elements beyond 16 are still ignored. For `setNodeNameAndRevRule`, the body still forwards the two strings in the same order, so nothing observable changes there either.

Nothing else should need editing. Java parameter names are not part of the call-site contract, so callers and any overriding subclasses keep compiling and behaving the same. Still, I want to search the project for subclasses that override `multMatrix`. Their parameter names would be worth aligning, and any javadoc elsewhere that mentions `obj1`/`obj2` would now be stale.

A test should pin down the operand order, since that is the fact the new names now advertise. Pick two non-commuting matrices, for example a translation and a scale. Call `multMatrix(right, left)` and assert the output equals the hand-computed row-major product `left × right`, and that it differs from `right × left`. Also assert that passing the identity as `right` returns `left` element for element, and that a 15-element array throws `ArrayIndexOutOfBoundsException`. For the setter, a check that both strings reach `jtViewer` in the same order would be enough.